The video preview screen is hard to read and maintain because almost every call goes through short, unclear names: the player setup, poster loading, back handling, lifecycle hooks, banner ad, file path creation, file moving and toasts all sit behind calls like `x.b()`, `i_2.M` or `ToastUtils.u`. Nobody can tell what the screen does without tracing each one. The screen should call the player, image-loading, file and toast APIs by their real, descriptive names, with the same behaviour as today, and match the naming the related video screens use.

LookFileActivity takes a video path from the "path" extra. In `initView` it loads a banner into `event1`, sets up the `jzVideo` player, loads a poster image into one of the player's views, and wires the back and save buttons. In `onClick` for the save button, the edit case hands the path to `j_2.f` and toasts that it was saved to the album. The other case builds a new path from `HomeFragment.fileName` with ".mp4", moves the file there, sets `HomeFragment.vv_isRefresh`, and toasts that it was saved to the video library. Both cases then finish. `onBackPressed` returns early while `x.b()` reports true. The lifecycle hooks call `x.G()`, `x.l()` and `x.m()`. Each of these names hides its meaning, including `jzVideo.O` and the poster field `e0`, so the logic is hard to check.

I read each call by its role and switch it to the descriptive API it stands for. The player is a Jzvd video view. `O(path, "")` is `setUp`, and `e0` is `posterImageView`. The three statics are `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`, and `x.b()` in back handling is `Jzvd.backPress()`. The chain on `f.c.a.b` is Glide's with, load and into. The path builder becomes `FileHelper.createFilePath`, `i_2.M` becomes `FileUtils.move`, the banner call becomes `BannerAdHelper.getInstance().loadBanner`, and the toast becomes `ToastUtils.showShort`. I could keep the short names and add comments beside them instead. That leaves the code exactly as opaque and the comments free to drift, so using the named APIs directly is the better fix. I leave `j_2.f` alone for now, since I am not yet sure what it maps to.

The same names appear in other screens. SelectVideoActivity copies selected videos into the library folder, VideoEditActivity uses the size formatting and the background emitter, and HomeFragment loads the banner. I want all of them to use the same readable APIs so the project does not mix the two styles. In SelectVideoActivity the toasts called `ToastUtils.w` also become `showShort`. That copy loop keeps copying, not moving. Here the file is still moved, so the temporary output does not stay behind.

The edge cases to keep are about order. The back press must still be swallowed whenever the player consumes it, such as leaving fullscreen. Release must still run after `super.onDestroy()`, and the pause and resume hooks must still run after their super calls. The poster view still needs adjust-view-bounds set after Glide targets it. I also need to confirm that each new name really refers to the same behaviour. The highest-risk pairs are move versus copy and `showShort` versus the old toast calls.

A test should fix the save flow. With "save" true and the edit flag off, the file ends up under the `fileName` folder with an ".mp4" name, the original path is gone, `vv_isRefresh` is true, and the activity finishes. With the edit flag on, the gallery path is taken and the activity also finishes. A second test should check that back does not finish the activity while the player is handling fullscreen.